The product details screen works, but its code has accumulated clutter. One view is looked up twice during setup, values are copied into throwaway local variables only to be printed, and the intent action for opening the instruction link is a hand-typed string rather than the platform's named constant. I want this tidied with no change in behaviour, matching similar cleanups in the order, registration and personal-centre screens, so the code is easier to read and typos are less likely.

When the activity sets up its views, it assigns tv_profit_description from findViewById twice, once before iv_img and once after. The second lookup returns the same view and does nothing useful, so I'll drop it and keep the first. In the onTaskSucess callback, the code copies data.toString() into a local s, and data.profit_description into a local, only to pass each to System.out.println. I'll pass the expressions straight to println. The output stays the same, and the profit_description print stays inside its null check. I'm not removing the debug prints here. That would be a separate decision, and this pass is only meant to simplify.

In the click handler that opens the instruction, the action is set with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so switching to the constant changes nothing at runtime and rules out a typo. The early break when mInstruction is null stays. So does the comment warning that startActivity can throw ActivityNotFoundException. I'm not adding handling for that here.

The same kind of tidying probably applies in the other screens: inlining temp variables before println in the order detail, order and personal-centre code, clearer names in the registration screen, and simpler calls to submitPersonInfomation. Because none of this should change behaviour, the useful check is a regression one. The details screen should still load, fill in the profit description with its "*  " formatting, and open the instruction link in a viewer when one has loaded.